The ad web view needs to work with the reworked MRAID controller. The URL opener call is out of step with that API. The controller also needs a way to ask the view who draws the default close button. Banners have no such host, because the controller attaches its own close button there. Interstitials may.

Right now, when AdWebView gets an http or https URL, it builds a UrlOpener with a WebViewHandler and the settings' user agent string, then calls open(url). Any exception goes to ErrorReporter. The UrlOpener entry point in the reworked code is probably named get, so this call site has to follow that rename. The error handling stays as it is. I still need to check that get behaves like the old open call, so that loading through the handler is unchanged.

The new MRAID pieces include a CloseController interface with setUseDefaultClose. The controller needs to ask the view for that host. I'm adding a final getCloseController next to getCloseListener. For the banner it returns null, because MraidController attaches the close button itself. The comment says so. Callers have to handle null, and every use-default-close path in MraidController still needs checking. A test should confirm that a banner returns null and that the controller then still shows its own close button.